RouteStatusUtil.isEnabled is misleadingly named. It returns true only while a route is actively being driven, not whenever routing is enabled, so callers such as the card-loading fallback read wrongly. Rename the predicate so its name matches "route is active". Keep behaviour identical.

Today loadCardsWithFallback in AbstractSessionManager decides whether to wait for a location fix. It does so when RouteStatusUtil.isEnabled(routeStatus) is true and isEnabled(params.routeStatus) is false. The helper only checks status == RouteStatus.ACTIVE, and its own doc comment says "True while the route is being driven". "Enabled" suggests something broader, which makes this condition easy to misread as "routing is switched on". I'm renaming the predicate to isActive rather than widening its logic, because the ACTIVE-only semantics are what the fallback needs. The fallback is the timeout-bounded location lookup that falls back to OptionalValue.EMPTY.

The change is purely a rename, so the condition's meaning is unchanged. Both the routeStatus argument and params.routeStatus go through the same helper. Any other callers of isEnabled across the project still need a look and an update, or compilation breaks. No new test is needed beyond confirming existing ones pass. Still, a test that pins down isActive returning true only for RouteStatus.ACTIVE would be cheap insurance.